The list request callback imports SignUtils from the old app.crypto location. Signing now lives under com.raltetix.news.yuanherb.topicPlus.ui, and callers across the app point there. This one still uses the old path, so it needs to follow. It also still hands responses to the generic list response handler instead of the activity-specific one.

ListRequestCallback signs the list request with SignUtils, which it currently imports from app.crypto. Its handler then enqueues presenter.listCall with a ListResponseCallback, passing itself, the nonce and ip so the response can be decrypted with the values used for the request. A GeneralSecurityException is only printed. Other request classes in the app, including several in app.crypto itself, now import SignUtils from com.raltetix.news.yuanherb.topicPlus.ui. This class has to move to the same path, or it keeps depending on a location the rest of the code no longer uses.

I'll swap the import and leave the signing calls as they are. I'm assuming SignUtils keeps the same method signatures in its new package, which still needs a look. For the response, I'll switch to ActivityListResponseCallback with the same three arguments. That class probably needs to exist with a matching constructor, and that should be checked too. A test should confirm that nonce and ip reach the new callback unchanged and that the response still decrypts correctly.